In single-select mode the group member list gets out of sync. If I tap a row, then tap the same row again, then tap another row, the first row is "cleared" even though it was already unchecked. The listener is also never told that the previous row was deselected, and the selected count drifts. Tapping the checkbox itself only reports its state and does not go through the normal select/deselect handling. Checkbox and row taps should behave the same, and the count and notifications should stay correct.

Today the row click handler in the adapter flips the checkbox, adjusts selectedCount, and in single-select mode calls setChecked(false) on lastCheckedBox whenever it is not null. Because lastCheckedBox is recorded on both check and uncheck, it can be the same box just tapped, or a box that is already unchecked. Unchecking the previous box never decrements selectedCount and never calls checkListener, so the count is wrong and whoever observes selection has stale state. The checkbox's own OnClickListener only forwards its current state to checkListener, so that path skips the count logic and the single-select clearing entirely.

I plan to guard the clearing so it runs only when lastCheckedBox exists, is a different box than the one being checked, and is still checked. In that case I decrement selectedCount and notify checkListener with false for the previous row. For that I need the previous row's position, so I also remember the holder, lastCheckedHolder, next to the box and ask it for getLayoutPosition() when I notify. For the checkbox click, I don't want to copy the row logic. The checkbox has already toggled itself by the time onClick runs, so I toggle it back and call itemView.callOnClick(), which sends everything through one path.

Edge cases: re-tapping the same box must not touch the count twice, and a recycled holder could report a different position, which probably needs a look later. A test should check that in single-select mode, selecting A and then B leaves the count at 1 and gives a false callback for A. It should also check that a checkbox tap and a row tap produce the same callbacks.